In the shop, buying an item from its detail dialog computes the new stock from the quantity that was read when the dialog opened, not the stock at the moment of purchase. If the buy button is pressed twice in the same dialog, the stock only drops by one instead of two. Each purchase should take one unit from the current stock. The shop dialog should also close cleanly when the player buys or closes it, rather than being left open behind the next screen.

Today the dialog handler reads `_cantidad` once while it sets up the item views. The buy handler then calls `helper.editar_cantidad_tienda(idobjeto, _cantidad-1)`. A second purchase from the same dialog writes the same value again. With a stock of 2, two presses leave 1 instead of 0. I considered keeping `_cantidad` in step by decrementing it locally. Re-reading through `helper.getCantidadObjetoTienda(idobjeto)` inside the open/close of the shop connection is simpler, and it is correct even if something else changes the stock between presses. The existing comment describing the stale read also has to be rewritten.

The buy and close handlers each start a new activity. Neither one dismisses the dialog or finishes this activity, so the dialog and the shop screen stay behind. To dismiss from inside the handlers, I need the `AlertDialog` before the handlers are wired up. So I create it right after `setView` as a final local and keep only `alert.show()` at the end. Both handlers then call `alert.dismiss()` and `finish()` after `startActivity`. The guard that decides whether a purchase is allowed probably still checks against the original `_cantidad`, and that is worth a look.

The test should set the stock of item 24 to 2 and open the shop. It should click the buy button on the PALO card twice, then assert the stock reads 0.